The already-priced products tab can open with an empty list when it is the first visible page of its pager, because its data only loads when visibility changes. It should load right away when it is visible and an account is set, and switching tabs before the view exists must not cause errors.

Right now the only trigger for reqProductDetailsByParamValue is setUserVisibleHint. With a ViewPager, that callback usually fires before onCreateView for the initially selected page. So the request can run before initView has set up myAdapter and the other views. The response probably has nowhere to go, or it fails. After that, nothing asks again once the view is ready. On other pages the hint arrives later, which is why only the first tab misbehaves.

I'll handle both sides of the race. In setUserVisibleHint, I'll request only when myAdapter is non-null, which shows initView has run. In onCreateView, right after initView, I'll request if getUserVisibleHint() is true and the account ID is not 0. That keeps the existing rule that an ID of 0 sends nothing. Leaving it all to onCreateView would break reloads on later tab switches, so the hint path stays. A test should check three things: a visible-first fragment makes exactly one request, a hidden one makes none until it is shown, and an account ID of 0 never makes a request.